The parser code carries needless clutter: comparisons cast character literals to int, and a lookup stores its result in a temporary only to return it. Similar dead variables and redundant assignments sit elsewhere in the project. Tidy these up so the code is easier to read, with parsing and lookup behaviour exactly the same.

The reader pulls each byte with (byte)in.read() and compares it against (int)'#', (int)':' and (int)'\n'. The cast does nothing. A byte compared with a char literal is already widened to int, so plain '#' gives the same result. The -1 end-of-stream check is untouched either way. In get, the element is stored in val and then returned. Returning the elementAt result directly keeps the same behaviour. A missing key still makes indexOf give -1, elementAt throws, and the catch returns null.

I am keeping this to a pure cleanup and not touching the parsing loops, because any real change there would need its own reasoning. The same sweep takes out the other dead locals, the unused DataInputStream import, and the pointless casts and assignments in the other classes. A test should confirm that keys are still found case-insensitively, that values still have newlines stripped, and that an unknown key still returns null.